After logging in, the user's password is written to the app's preferences file in a form that can be read back from that file. Only a non-reversible value should be kept there, so the password itself cannot be recovered from local storage.

Today `UserPrefs.setPassword` passes the password string straight to `prefs.putString2("password", password, true)`. Whatever lands in the file is probably the password as the user typed it. I want to store a salted PBKDF2 hash instead: `PBKDF2WithHmacSHA1`, 10000 iterations, a 256-bit key, and a fresh 16-byte `SecureRandom` salt. Both the salt and the hash are encoded with `android.util.Base64` `NO_WRAP` and joined with a colon. I'm choosing a one-way hash over reversible encryption because nothing should need the plain password back. I still need to check that no caller reads "password" expecting the original text. A `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the caller can't do anything useful with it.

Because the salt is random, the stored value changes on every call, so a test can't compare it to a fixed string. In `LoginTest`, after logging in, I'll read "password" through `SpUtils.getInstance(login, "cy7")`. I'll assert that it is non-empty and does not contain "654321".